The start test currently only checks that the app lands on the pre-launch page when the backend reports maintenance. It stops there. It says nothing about the hidden way past that page: tapping the title bar opens a PIN dialog, a wrong PIN shows an error toast, and the correct PIN continues to the login screen. That route is how staff get into the app during maintenance, so it should be covered. The maintenance-start test should check the whole path from the pre-launch page through the PIN dialog to the login.

Today the maintenance test turns maintenance on through `maintenance(true)` and launches with `AppStart.launch` until a `PreLaunchActivity` appears. It then asserts only the class of that last activity, and the `finally` block switches maintenance back off. Nothing checks what the page does after it appears. That means the secret title-tap gesture, the PIN dialog, the wrong-PIN toast and the jump to login could all break without any test failing.

I'll keep the launched page in a variable and tap `R.id.tv_title_bar` eight times, which is how many taps open the dialog. I'll grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is showing. I'll use the real dialog rather than reaching into the activity's fields so the test stays at the level a user sees. Inside the dialog, `R.id.pinView` is a `ViewGroup` of single-character `EditText` boxes, so I'll fill each child with one digit. I need the `ViewGroup` import for that.

The first PIN, "123456", is wrong. After pressing `R.id.btEnter` I check that `ShadowToast.getTextOfLatestToast()` equals the `input_wrong_pin_number` string. Reusing the same dialog for the second attempt assumes the dialog stays open after a wrong entry. It also assumes the boxes can be overwritten with setText; that probably holds, but it's worth checking that typing doesn't move focus in a way that garbles the input. The second PIN, "101966", should then lead to `AppStart.follow` stopping at a `LoginActivity`. I'll rename the test so its name says the PIN opens the login. The existing try/finally stays so maintenance is reset even when an assertion fails.